Scrolling screenshots of a long view don't reliably finish. When the content is taller than the visible area, the auto-scroll stops at the bottom without capturing anything. The user expects it to reach the bottom and then always take the screenshot, however the end is detected.

Right now `scrollRunnable` scrolls `scrollView` by 6 pixels every 10 ms through `mHandler`. If `isScrollToEnd()` is true, it removes the callback and calls `shotView()` and `screenCapture(scrollView)`. The second branch compares `linearLayout.getMeasuredHeight() - scrollView.getHeight()` against `scrollView.getScaleY()`, which is a scale factor and not a scroll offset. So that condition is effectively never met in the normal unscaled case. Even when it does fire, that branch removes the callback and never captures. Both branches also call `Thread.currentThread().interrupt()`. The runnable runs on the handler's thread, probably the main thread, so that just sets a stray interrupt flag on it and does nothing useful for stopping.

I'll compare `getScrollY()` against `diff` and have that branch call `shotView()` and `screenCapture(scrollView)` the same way the `isScrollToEnd()` branch does. I'll drop both interrupt calls. `removeCallbacks` plus not reposting already stops the loop. I'm keeping `>=` because `diff` may not be a multiple of 6. A test should check that content taller than the viewport leads to exactly one capture once `getScrollY()` reaches `diff`, and that scrolling stops there.